The start command that hosts the app under Robolectric handles service starts badly. Each time the app starts a service, a brand-new instance is built and created, and every command uses the same start id. On a real device, starting a service that is already running only delivers another command to the live instance, with a new start id each time. The app's own code relies on that, so the host should do the same. It should also describe its task and service behaviour accurately, so anyone reading the output knows what it models.

Right now startService resolves the component class and calls Robolectric.buildService(type, intent).create().startCommand(0, 1) on every request. A second startService for the same class creates a second instance and calls onCreate again. Any state the first instance holds is lost to later commands, and every command arrives with start id 1. Code that calls stopSelf(startId), or that tells commands apart by id, behaves differently than it would on Android. The activity side already keeps a TASK list of controllers, so the host tracks activities but not services.

I'll keep a map from service class to its ServiceController, plus a running counter for start ids. On each start I look up the class. If no controller exists, I build and create one and store it. If one exists, I reuse it and deliver the new intent through withIntent before calling startCommand, passing the incremented id. A plain "create once" rule would be wrong after the service stops itself, because Android would create a fresh instance then. So I also rebuild when shadowOf(running.get()).isStoppedBySelf() is true. Services stopped from outside, for example through stopService, probably aren't tracked by this check, and that still needs a look. The counter is global rather than per service, which is enough as long as ids only grow.

The class javadoc should be rewritten to state the one-task model: a started activity pauses and stops the one below, a singleTop activity on top gets the intent, and a finished one is destroyed so the one below resumes. It should also say that a running service gets each further command and that the output names the top activity. A check worth pinning down: two starts of one service give a single onCreate and two onStartCommand calls with ids 1 and 2, and a start after stopSelf creates the service again.